The shared user, service and intent-handling modules have been reworked, and the home screen plus many other callers still use the old call style. UserManager values are read through getter methods. The foreground service is started through a call whose name does not say that repeat calls are harmless. Deep links and actions are dispatched with the activity passed in. The notification listener is referenced under its old class name. All these callers need to build against the reworked APIs. Login gating, service startup and intent routing must behave exactly as they do now.

HomePageActivity reads login state and profile fields many times through UserManager getter methods. These cover the login check for the trajectory, foot-trajectory and membership tabs, the widget refresh, the redirect to LoginStubActivity, the login guide and the offline CA request. The activity starts ForegroundService both after login success and on every resume while logged in. It routes incoming intents to handleAction(this, intent, isNewIntent) or DeepLinkHandler.handleUri(this, intent). It initialises emoticons with AppContext.getContext(), and it marks setBottomBarTranslation as an override. The shared modules now expose different shapes for all of these, so every one of these call sites has to move with them.

UserManager now offers Kotlin properties: isLoggedIn, username, userAvatar, isVerified, uid, onlyId, isVip, signature, avatarUrl and loginType. Each getter call becomes a property read, one for one. The conditions themselves stay as they are. Negations, the early return false in the redirect, and the three-way or in redirectToLoginIfNeeded all keep their exact meaning. The same mechanical swap applies in BaseApplication, SplashActivity, UserInfoEditActivity, ConfirmPersonInfoDialog, DeleteAccountActivity, the help-report builder, the group dialog and the request helpers that build m_token from uid or onlyId. In the token builders, only the accessor form changes. The salt, the id and the timestamp are concatenated in the same order as before.

For the foreground service I use startIfNotRunning. The comment above the post-login call already says each call must tolerate a service that is already running, and onResume calls it again while logged in. A name that states the idempotence fits those call sites better than startAsForeground did. BaseApplication's logged-in startup call switches to it as well. I still need to check that the new entry point really skips a running service rather than restarting it.

Intent routing moves to the top-level handleUri(intent) and to handleAction(intent, isNewIntent), with no activity parameter. The decision between them stays the same: a non-null "action" extra goes to handleAction, and anything else goes to handleUri. Those helpers probably start screens from an application context now. I should confirm they add whatever flags a non-activity start needs, or a deep link opened from a cold start may behave differently. The emoticon init takes AppContext.getApplication(), which matches what a manager that outlives the activity should hold. setBottomBarTranslation loses its override modifier, probably because the interface no longer declares it. Any code that reached it through that interface still needs a look, since it now has to hold a HomePageActivity reference.

Beyond the user and service accessors, BaseApplication toggles the notification listener component by its new class, NLService, for both the disable and the enable step. FriendManagerViewModel obtains its FriendDao through ServiceFinder instead of DbHelper, and it is still lazy. The manifest entry for the listener probably has to name the same class. Otherwise setComponentEnabledSetting would target a component that does not exist.

A test should pin down that a logged-out user tapping any of the three gated tabs is sent to login and the tab stays unselected. It should check that a logged-in user with an empty username or avatar, or with isVerified true, lands on LoginStubActivity and the home activity finishes. It should confirm that resuming repeatedly while logged in leaves exactly one foreground service, and that an intent with an action extra and one with only a URI each reach the right handler. Token-signed requests should produce the same m_token as before for a fixed uid and timestamp.